The Android plugin's page-start, page-stop and event handlers each build a descriptive message string that is never logged, returned or used. This is dead code, and it adds string work to every analytics call. These unused message strings should be cleaned out, and each handler should behave exactly as it does now.

In `FlutterAnalyticsPlugin`, three handlers each build a local string: `pageStartMessage`, `pageStopMessage` and `eventMessage`. From what I can see, nothing reads them. They are probably leftovers from debug logging that was taken out at some point. The event one costs the most, since it calls `dataMap.toString()` and concatenates `map["category"]` and `map["action"]` on every event. I should still search the file to confirm none of these locals is referenced further down.

The fix is simply to delete the three declarations. I don't want to wire them into a logger instead, because no one asked for logging and it would add output to release builds. Deleting them leaves every side effect in place, including the `Analytics` and `MobclickAgent` calls, the `dataMap.remove` calls and the "ok" result. So a test only needs to check that each method still returns "ok" and still forwards the same arguments.